Screens that open the result page pass their data through intent extras built from hard-coded strings ("num_cleaned", "come_from") and bare numbers such as 3 for the clipboard cleaner and 5 for the CPU cooler. A typo in a key, or a mix-up of which number means which source, would fail without any error. The launching screens should use one agreed set of names for these keys and source values, so every caller says the same thing and the meaning of each value is plain.

The clipboard screen sends the user to NewResultPageActivity from three places. One is after cleaning, which reports one item. One is when the primary clip's item is null or its text is empty or only whitespace, which reports zero. One is when there is no primary clip at all, which also reports zero. Each place types out "num_cleaned" and "come_from" itself and passes 3 as the source. The CPU cooler does the same with "come_from" and 5 in its cooldown branch and in its delayed run. Nothing ties these literals to what the result page reads, so they can quietly drift apart.

I'll have NewResultPageActivity own public names for the extra keys (EXTRA_NUM_CLEANED, EXTRA_COME_FROM) and for the sources (SOURCE_CLIPBOARD, SOURCE_CPU_COOLER), and have the callers refer to them. Putting the names on the receiving activity makes it the single owner of its own contract. A separate constants class would split that contract from the code that reads it. The key strings and numbers have to stay as they are, 3 and 5 included, so the result page keeps branching the same way.

The result page's own reads of these keys should probably switch to the same names, and I still need to check for other callers that pass literals. Any getIntExtra defaults stay as they are. While in the cooler I'll also drop the temporary variable in getTemperature, which returns the same value. A test should launch the clipboard flow for each of the three cases and check that the intent carries the expected count and the clipboard source value.